Threads spawned while a company key is active share the parent thread's stack of company keys. When a child pushes or pops keys, it corrupts the parent's stack, and the reverse also happens. Each thread should start from its parent's keys but then keep its own stack, so nested company switching works reliably across threads.

Right now STACK is a plain InheritableThreadLocal holding a Deque<String>. Its default childValue hands the child the same reference the parent holds. So any thread created while a stack exists sees the very same ArrayDeque. A push or pop in the child shows up in the parent, and a parent restoring a previous key can pop something the child pushed. ArrayDeque is also not thread-safe, so concurrent access can break it internally.

I'll subclass InheritableThreadLocal anonymously and override childValue to return a copy made with new ArrayDeque<>(parentValue). A null parent value stays null, since the copy constructor would throw on null. This keeps the inheritance semantics of COMPANY_KEY_THREAD_LOCAL, which inherits an immutable String, so sharing it is fine. A test should create a child thread after pushing a key, have the child push and pop, and check that the parent's stack is unchanged. It should also check that the child still sees the parent's entries at creation time.